The reward-ad loader and several nearby callback classes implement small interfaces with unclear single-letter names. Their one method is equally cryptic. Because of this, they cannot be passed straight to code that expects ordinary Kotlin lambdas, and Kotlin lambdas cannot be handed to them without wrapping. Reading the code also means working out what each of these interfaces stands for.

I want these callbacks typed as the standard Kotlin function interfaces, both for what they implement and for the callbacks they accept. Behaviour must not change. The goal is for the classes to interoperate cleanly with Kotlin and Compose code and to read clearly.

Today RewardAdLoader implements rz1 and does its work in a(), switching on the variant byte that its constructors assign. The constructor for variant 0 takes an rz1 and a tz1. The constructor for variant 3 takes an rz1. Inside a(), variant 0 casts config to tz1 and callback to rz1 before building a LaunchBlock. Variant 3 casts callback to rz1. From their use, rz1 is probably a no-argument callback and tz1 a one-argument callback. Their names say neither, and any plain Kotlin lambda that reaches these fields would fail the cast. That mismatch is the real cost.

I am switching the class to implement Function0 and renaming a() to invoke(). The constructor parameters become Function0 and Function1, and the casts in variants 0 and 3 follow. I am not keeping rz1 and adding adapters at the boundaries. That would leave two parallel callback vocabularies and more wrapper objects. The same conversion is going into sibling classes such as ActionTask, RecognitionStateHandler, ContentLambda3 and PlaylistDialogContent, so the callback types line up on both sides wherever these objects are passed to one another.

The risky spots are the untyped fields. A wrong type only surfaces at runtime as a ClassCastException, when invoke() casts config or callback. Every caller of the two changed constructors has to pass objects that really implement Function0 or Function1. Any place that stores a RewardAdLoader as an rz1, or calls a() on it, has to move to the new type. LaunchBlock now receives Function1 and Function0 for onResult and onDone, so its parameter types probably need the same treatment. The remaining variants of invoke() need checking for further casts to the old interfaces.

A test should construct variant 0 with a plain Kotlin Function1 and Function0 and confirm that invoke() returns Unit without a cast failure. It should also construct variant 3 with a Kotlin lambda as the callback and check the same. The test should also pass a RewardAdLoader where a Function0 is expected, to pin down that the class works directly as a standard no-argument function.